Several record and answer-detail screens use local variables with meaningless names such as memo2, string, data1, line, s, self and string8. This makes the memo, picture and score-styling logic hard to read and review. The names should say what each value holds, and behaviour should not change.

In the record detail presenter, the memo read from the URI lands in a local called memo2. If it is empty, memo is set to ""; otherwise it takes memo2's value. The name says nothing about its origin. The same habit shows up across related classes: the activity's memo is called string, the fill-question delegate has data1 and line for the answer classes and the picture URL, the span helpers use self or s for the styled length and the score text, and the explained delegate has string8 and format. I'll rename each local to the value it holds: memoParam, memo, answerClasses, picUrl, end, scoreText, emptyExplanation, notFilledText.

This is purely a rename, so every conditional, fallback and span range must stay exactly as it is. The presenter still normalises an empty URI memo to "" and leaves the extras branch alone. Only locals and one private method parameter change, so no callers are affected. The doc comment in PracticeRecordDelegate that mentions s needs updating to match. Existing tests and behaviour should pass unchanged. A check that an empty memo query parameter yields "" is enough to confirm it.